Every call to the `Task` constructor passes a bare integer for the request type: 0 for a plain GET, 1 for the paging and version-check GETs, 7 for form POSTs. Nobody can tell from the call site what kind of request is made or whether caching applies. The call sites should name the request type so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Each screen that talks to the server builds a `Task` with a URL, a tag or parameter map, an integer type, and an optional dialog, then hands it to `MyHandler.putTask`. In this activity the initial question load passes 0 in both branches (cached JSON shown first, or no cache and a dialog). Posting an answer passes 7 with a map. The scroll-to-bottom paging load passes 1. The same numbers appear in many fragments and in `HomePage`. The values are opaque, and a slip such as 1 for 7 would compile without complaint. So I give `Task` named constants, `TYPE_GET_STRING_NOCACHE`, `TYPE_GET_STRING_CACHE` and `TYPE_POST_DATA_PARAMS`, and use them at every call site, including files beyond this one.

I'm keeping the int parameter rather than switching to an enum, because an enum would ripple into however `Task`/`MyHandler` dispatch on the type. The constants must equal exactly 0, 1 and 7, and I'll check that the dispatch code still branches on those values. I am not touching the odd paging math or the cache-first logic. Tests should pin the constant values and confirm each screen still issues the same request kind as before.